The book playlist screen has fallen behind the shared list-fragment base class and adapter, whose method names are being made readable across all the list screens. It also has two faults. After the first extra page of "other books", the load-more row does nothing when tapped. Download progress for the book and its tracks may never reach the list, because the adapter listens to the playback session rather than the download manager. The screen should build against the cleaned-up API, page through other books for as long as more exist, and show download state as it changes.

This fragment does three loading jobs. It runs the initial batch: audio, either in full or the first 3 tracks, then tags and the rest of the page. It expands the track list when the user asks. It appends pages of 15 random "other books". All of these go through `loadBooks`. The other list fragments run the same kind of batch through `runBatch`, and they are all moving to one base-class entry point, `addPausable`. The name suggests the batch is tied to the fragment's pause and resume. I'm switching every call site here so the fragment stops depending on names that are going away. The adapter's `insertItems` becomes `addItems` for the same reason, with the same arguments.

The recycler calls all go through an unclear one-letter `a(...)`. That name covers both the divider decorations and the `HeaderScrollListener`. I'm spelling these out as `addItemDecoration` and `addOnScrollListener`, matching what the sibling fragments do. The scroll listener is the one to watch. It must end up registered as a scroll listener, not as a decoration, or the header stops reacting to scrolling. The six dividers keep their colour, margin and holder classes exactly as they are.

The first real fault is in `moreRowsCallback`. It builds each fetched page with `new BookPageMapper(getContext(), offset, count, null)`. The mapper probably places a trailing "more" row while books remain. With a null click handler that row is inert, so paging stalls after the first extra page. Passing `loadMoreClick` makes every page's "more" row run the same handler: bump `moreRows` and `offset` by 15, then query the next slice. I'd rather reuse the existing listener than build a new one per page, because the offset state lives on the fragment.

The bookkeeping around that stays as it is. `onPostExecute` removes the row at `getItemCount() - 2`, adds the new page at `getItemCount() - 1`, and only then calls `allowLoadMore()`. So a second scroll-triggered load cannot start while the first page is still going in, and pages cannot overlap. I still need to confirm that the mapper leaves out the "more" row once `offset` passes `count`. Otherwise the last page offers a tap that fetches nothing.

The second fault is the listener wiring. The adapter is cast to `AudioDownloadManager.BookListener` and `AudioDownloadManager.AudioListener`, yet it is registered on `getAudioService().getSession()`. Those callbacks belong to the download manager, so I'm registering through `getDownloadManager()`. Registration lives in `registerAudioListener` and removal in `onStop` under `isServiceBound()`, and both halves must target the same object. If only one moved, the adapter would leak on the manager or never be removed. The comment about the casts failing for any other adapter still holds.

Other files need matching updates: `fillItems` becomes `prepareItems` in the `ItemListLoader` subclasses, the base class gains `addPausable`, and the service needs a `getDownloadManager()` accessor. A test should tap load-more through at least three pages and check that each page lands above the last row without duplicates. It should check that download progress events change the book and audio rows. After `onStop`, no further events should reach the adapter. Expanding should still swap the three-track preview for the full list at position 2 and keep it expanded on reload.